The falling settings entry on the man-down settings screen does nothing when tapped, so users cannot reach the detailed fall-detection settings from there. Tapping it should open the falling settings screen. A test should guard this so the navigation does not break again.

MandownSettingsActivity already binds click handlers through annotations, such as the one for R.id.save, and writes sensitivity and minutes to SharedPreferences. The layout has a falling_settings view, but no handler is bound to it, so a tap is silently ignored. The fix is one more @Click method on R.id.falling_settings that starts FallingSettingsActivity_ with a plain explicit Intent. That keeps it in line with how the activity wires its other buttons. It needs no result and no extras, so startActivityForResult or passing state along is not called for. The activity needs the Intent import.

In ManDownSettingsTest I add a Robolectric test. It sets up a stored login through MeetingTest.storedLogin, since the screen probably expects a logged-in user. It then brings up MandownSettingsActivity_ via the screen helper and performs a click on falling_settings. Finally it asserts that the next started activity's component class name equals FallingSettingsActivity_. That pins the generated subclass, which is what must be launched. It needs the nextActivity and screen static imports from AppTestSupport.